The lock service's names mislead whoever reads the record-saving code. What is called the "end time" is really the hour and minute the lock started. The "start time" is really a date. "Task mode" is true only for non-common, clock-bound tasks. The record code and its comment therefore seem to measure from the wrong moment. The names should say what the values hold, with no change in behaviour.

In SaveRecordTask, when isTaskMode is true, the code splits getEndTime into hour and minute and counts up to the task's end "H:mm". It then passes getStartTime and getEndTime to Record.create. The comment says the span runs from "the service's end time". That reads as a bug, but the value is probably the moment the lock began. The flag hasTask is set from !taskInfo.isCommon(), so it really means a timing task. I will rename the fields and accessors to startDate and startHourMinute, and the flag to timingTask with isTimingTask. This file then reads lockStartTime from getStartHourMinute, and its comment says "from the lock's start time". The arithmetic and the Record.create arguments stay as they are.

A rename of the same fields keeps the values. I still need to check every place that assigns these fields, so the new names fit what is stored. FinishLockTask passes getStartDate to recordLockDate. LockTickTask switches to isTimingTask, and showLockWindow to the timingTask field. In LockPhoneWindow, locked means awaiting start, and the countdown constructor's hour/minutes parameters are really minutes and seconds. I will fix those too. A test should pin that a timing task still gets the same minute count, and that the record still stores the date and the "H:mm" start.